The signed-in member's profile is held twice. Values loaded from the server (academic ability, job and work description, annual income, religion, marriage, brotherhood counts, and the company name, income and brotherhood public flags) go into one set of static fields, while the sign-up and edit screens use a parallel set. The two can disagree, so screens may show stale or default values for a member who has just signed in. Each value should live in exactly one place that both the loader and the screens use.

AppConstants has pairs that mean the same thing: academicAbility and academicAbilityIndex, job and jobIndex, work and jobDescription, annualIncome and annualIncomeIndex, religion and religionIndex, marriage2 and marriageIndex, brotherhood and brotherhoodCounts. It also has three public flags (isCompanyNamePublic, isAnnualIncomePublic, isBrotherhoodPublic) next to option1Checked, option2Checked and option3Checked. The member loader in SomeDayApp fills the first field of each pair. The second field is what the sign-up and edit screens probably read, so the loaded values never reach them.

I could copy each value into both fields at load time, but that keeps two sources of truth that can drift apart again. I would rather delete the duplicates and have the loader write the index fields, jobDescription, brotherhoodCounts and the optionNChecked flags directly. The JSON keys stay the same: "marriage2" goes into marriageIndex, and marriage1 is untouched. The brotherhood parsing keeps its current rules. An empty string gives 0,0,0, and a non-empty value still needs at least three numbers. Any other reader of the removed fields has to move over too. CertificateFragment's academic-certificate check now tests academicAbilityIndex != 0. I still need to search the project for other uses of the removed fields, and to look at whether clear() resets the remaining fields.

A test should load a member whose payload has non-zero academic ability, job, income, religion, marriage2 and brotherhood values plus the three public flags. It should then assert that the surviving fields hold those values and that the profile screens show them. It should also check that the academic-certificate button takes its non-zero branch for such a member.